The home screen misbehaves in a few ways. Swiping to the page that shows the "swipe to continue" toast crashes on newer Android versions. Every time the tabs are rebuilt, whether at start or when switching between the subjects view and the normal view, swiping between pages fires the page-change handling more than once, so events and toasts repeat. Opening the shows entry from the side menu first fetches it as an ordinary article list, which it is not. Swiping, rebuilding the tabs and opening the shows should each work once and cleanly.

There are three separate faults in HomeFragment. First, each place that builds a new FragmentTabPagerAdapter and sets it on the viewpager also calls addOnPageChangeListener with the same onPageChangeListener. A ViewPager keeps its listeners across setAdapter calls, so every rebuild adds another copy of the listener. After a couple of switches between the subjects mode and the normal mode, one swipe runs logEvent and the toast logic several times. The fix is to stop adding the listener on rebuild. I still need to confirm that it is registered exactly once when the view is set up. If it is not, I will move one registration there rather than keep it on the rebuild paths.

Second, the swipe-ad branch builds a text Toast and reaches into toast.getView() to find android.R.id.message and restyle it. On newer Android versions a text toast has no view, so getView() returns null and the fragment crashes right there. I considered switching to a custom toast view, but that is deprecated for background use and changes how the toast looks on older devices. Instead I will guard the styling: apply the size 16 and centered gravity only when a view exists, and always call show(). On newer versions the toast then shows with default styling instead of crashing.

Third, the side menu handles a category with no matching tab (getFragmentPosition() returns -1) by prefetching it with a JsonFetcher typed as GeneralArticleWrapper[] unless JsonBroadcaster already has a cached response. The shows feed, EKPOMPES_KEY, is not an article list, so that prefetch either fails to parse or leaves a response of the wrong shape under that key. I will skip the prefetch for that key only and still open its list screen. Using equalsIgnoreCase matches how the keys are compared elsewhere. This pairs with NewsFragment, which must not replay a saved shows feed through the article listener, since that listener takes the shows feed only as ShowWrapper[]. NewsFragment also must not fall back to fetching SEARCH_KEY before there is a query. Both need matching changes there.

Tests should pin each behaviour down. After rebuilding the tabs several times, one swipe to the ad page should produce exactly one toast. Under an SDK where the toast has no view, that swipe should show the toast without throwing. Opening the shows from the side menu should start no article-list fetch for EKPOMPES_KEY, while other untabbed categories are still prefetched.